Loading the data source configuration has two faults. The stream opened from the configuration URL is never closed, so a file handle leaks on every load. An empty `SystemTable` element makes loading fail outright instead of being treated as "no system tables". Both should load cleanly.

Right now `readConfiguration(url.openStream())` opens the stream inline and never closes it. Nothing around the call closes it either, whether reading succeeds or throws into the surrounding `catch (Exception ex)`. I'll open the stream in a try-with-resources block and pass it to `readConfiguration`. That way it closes on both the normal and the exceptional path, and the existing catch keeps handling errors as before. `InputStream` needs to be imported if the file doesn't already import it.

For `SystemTable`, the code calls `tempNode.getChildNodes().item(0).getNodeValue()`. An element like `<SystemTable/>` has no child nodes, so `item(0)` returns null and an NPE follows. Since that NPE falls to the outer catch, the whole read probably aborts. The following check already does `continue` when `tables` is null or blank, so I only need to map a missing first child to null and that check handles the rest. A test should load a config with an empty `SystemTable` and confirm that the other settings still load and that no system tables are registered.